When I reset my account and choose to keep my identity but take a new nickname, the app accepts the name and closes, yet the new nickname never reaches the server. It only changes on this device, so other users and later sessions still see the old name. Renaming should actually update the account on the server, the same way registration does, and the account screens should reflect it.

In the rename path (setNickNameType == TYPE_RENAME), the success callback of the name check just calls SecretApp.setLogin with the new nickname, broadcasts AccountManageActivity.ACTION_UPDATE_LOGIN and finishes. Nothing goes to the server, so the rename is local only. The registration path already does what is needed: it shows waitingDialog and runs a Logining thread that posts to member/signup, with registerOver as the handler. On success the handler calls resetUserState, broadcasts the login and rongyun refresh, and finishes.

Rather than write a second request just for renaming, I'll reuse Logining for TYPE_RENAME. The user has no gender, birthday or avatar input on this screen, so I pass the current values from SecretApp.getGender, getBirthday and getAvatar along with the new nickname. That way nothing else gets overwritten by accident. I still need to confirm that member/signup treats this as an update to the existing user and not a new account. Because the local setLogin and the ACTION_UPDATE_LOGIN broadcast move out of the immediate path, the success branch of registerOver must also send ACTION_UPDATE_LOGIN so the account management screen refreshes. That extra broadcast fires on plain registration too, which should be harmless. A test should drive the reset flow into SetNickName, submit a new name, wait, and then check three things: the activity finishes, the server-side user's login is the new name, and SecretApp.getLogin returns it locally.